The Apple login polling code in the login fragment stores the built login parameters in a throwaway local just to return it, and ends the timeout path with an oddly typed null placeholder. Tidy this up so the polling result and timeout read plainly, with identical behaviour.

Right now, when the poll response has a loginData object, the code builds a LoginParam (openId from appUserId, email, domain "company.example", type "Apple"), assigns it to realExtracted, and then returns that at withContext. Once polling gives up, it declares `val param = null`, logs "poll timeout after 60s", and yields param as the block's value. Neither local adds anything. The `val param = null` one is also misleading, because its inferred type is Nothing? and it reads like a half-finished variable rather than a deliberate "no result".

I'll return the LoginParam straight from withContext and make the final expression a bare null after the log. This keeps the same constructor arguments, early returns, and exception handling for UnknownHostException. It is a pure refactor, so there is nothing new to test. An existing check, if there is one, should still see a populated LoginParam on success and null on timeout.